Each Robolectric test class resets app state on its own by calling a shared fresh-install helper from its own setup method. Nothing cleans up after a test, and a new class can easily forget the reset. The reset and cleanup should be shared and applied the same way in every class, so tests stay isolated from each other.

Right now the achievement test, like the how-to-play and main activity tests, has a @Before setUp that only calls freshInstall() from the shared Screens helpers. Activities are built ad hoc with Robolectric.buildActivity(...).setup(), and nothing tracks them or tears them down, so state such as static UserInfo fields or started activities can probably leak between tests. I want the lifecycle to live in the shared helper as a JUnit rule, Screens.App. Each class then declares it as a @Rule field instead of repeating setup code. A rule wraps both before and after a test, which a plain @Before cannot do without an @After in every class.

For this class, setUp existed only to call freshInstall(), so it goes away completely and the Before import is replaced with Rule. Classes that also call tutorialSeen() keep their @Before for that, and the rule's setup runs ahead of it. Elsewhere, direct buildActivity calls move to the helpers build and controller. The test suite itself is the check: each test should still start from a clean install, whatever order the tests run in.